The small no-argument callbacks such as TagRemoveAction are built on base types with unclear names (z6.j_2, y6.a_2) and return p6.e_2.a. They should be ordinary Kotlin zero-argument functions, so Kotlin code can call them directly and readers can tell what they are.

TagRemoveAction extends z6.j_2, implements y6.a_2 and overrides e(). When invoked, it sends tag.id to the view from owner.getView() if that view is non-null, then returns p6.e_2.a. It is unclear what those names stand for. The usage, however, matches a Kotlin zero-arity lambda returning Unit. I will switch it to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, rename e() to invoke(), and return kotlin.Unit.INSTANCE. I will not add another adapter around the current types, because that would keep the unclear names in place. The class doc comment needs updating because it names the return value.

The behaviour stays the same: nothing is sent when no view is attached, and Unit is returned in both cases. The sibling callbacks get the same treatment. Single-argument ones like DataViewRefresh and SetValueAction move from y6.l_2's d() to Function1's invoke(). Any caller that still calls e() or d() probably needs a look. A test should check that invoke() calls onValue with tag.id when a view exists, skips it when the view is null, and returns Unit.INSTANCE either way.